In the nearby shop goods screen, adding a goods that has specs (for example an apple sold as "500g" or "1kg") goes through a spec picker before it reaches the cart. Nothing checks this path today. If the chosen spec stops mapping to the right SKU, the purchase-limit check or the cart could get the wrong SKU or none, and nobody would notice. I want a Robolectric test that opens the shop, taps add on a multi-spec goods, confirms the picker, and checks that both the limit check and the cart request carry the SKU of the spec that was picked.

The existing activity test opens the screen with a shop id and stubbed server answers. It only exercises the address popup from the pull-down control. The add-to-cart flow for goods with specs is not exercised. That flow is where the client turns a set of property choices into a SKU id, so it is the part most likely to break without anyone seeing it.

I'll stub a realistic response for a logged-in user. The shop, one floor category, and one goods item with a single property "重量" that has two values, 500g and 1kg. Each value maps through spidStr ("5|12" and "5|13") to SKUs 7 and 8. I'm leaving discountPrice empty so price handling stays out of the picture. I also stub the goods-limit check with a code 200 and the cart POST, so the flow can run to the end. I call AppTests.login first because adding to the cart probably needs a user.

To reach the add control I'll treat stair_goods_view_add as a ViewGroup and click its child at index 2. That child is probably the plus button inside a compound stepper, but the layout is worth a look to confirm. That means a ViewGroup import. The spec picker appears as a dialog, so I'll wait on ShadowDialog.getLatestDialog() rather than on the popup shadow the older test uses. Then I click stair_goods_standard_ok inside it. I'm not choosing a spec by hand. Confirming the default is enough to pin down which SKU the default selection resolves to.

The timing needs care. Both network calls are asynchronous, so I wait until a POST to /cat/carts has been recorded before asserting anything. After that I check two things. The last goods-limit GET must have skuId=7 in its query. The cart body must contain "skuId":"7". Expecting 7 and not 8 fixes the default spec as the first value, 500g. Checking both requests catches a mismatch where the limit check and the cart disagree, or where one of them drops the SKU. I'll put the cart body in the assertion message so a failure shows what was actually sent.

There are edge cases I'm leaving for later. This test covers one property with two values. It does not cover several properties, a goods without specs, or a failed limit check. If this test shows the SKU is not passed through correctly, the activity or spec dialog code will need fixing in the same change. Whatever fix goes in should keep both requests reading the SKU from the same resolved choice.